The teardown code in BaseFragment copies each request handler into a throwaway local before null-checking and cancelling it. That is six near-identical blocks of noise. The code should read directly off the fields, with exactly the same cancellation behaviour on teardown.

Right now the teardown method follows the same pattern for contractTask, sealTask, categoryTask, tagTask, companyTask and userTask. Each field is copied into a local BaseBizHandler. Then, if that local is non-null, cancelRequests(logTag) is called on it. The copy only matters if another thread could reassign one of these fields between the null check and the call. This method unregisters a receiver through getActivity(), so it is probably a lifecycle callback on the main thread. Before I drop the copies, I still need to check that no background path nulls or replaces these handlers. I am keeping six explicit checks rather than looping over an array of handlers, so each field stays greppable and the shape barely changes.

HomeAdapter gets the same cleanup. The pointless deadline alias for expiredate goes away. A null expiredate still throws inside the try, so deadlineTime stays "".

A test should pin down that every non-null handler receives cancelRequests with logTag. It should also check that null handlers are skipped without an exception.